SearchCommonFragment imports BaseFragment from a package path the other fragments no longer use, and it overrides a hook whose name the shared base class does not define. Because of this the search screen stops compiling. It should build against the common fragment base again and keep declining back-press handling.

SearchCommonFragment currently imports BaseFragment from core.base. The sibling fragments import it from core.base, ui.base or base.ui. All of them are moving to a single base.fragment.BaseFragment. This fragment overrides isLazyLoadEnabled() and returns false. Its siblings override isLazyLoadEnabled(), isSlidingEnabled(), isLoadMoreEnabled() or isLoadingMore() in the same slot, and each of those is being renamed to onBackPressed() returning false. That suggests the consolidated base declares one boolean hook, onBackPressed(). An @Override of any other name would not compile. I'll point the import at base.fragment and rename the override to onBackPressed(), keeping the false return so the fragment still leaves back presses to its host.

I could drop the override entirely instead, but I don't know whether the new base method is abstract. Matching the siblings is the safer choice. The body should stay unchanged. I still need to check that nothing else calls isLazyLoadEnabled() on this class. A useful test is to compile the class and confirm that onBackPressed() returns false.